The native ad pager adapter is hard to read and maintain. It extends an intermediate `PagerAdapterBase` class, and its image loading goes through types and methods with unclear, single-letter names such as `com.g.a.b.f_2` and `.a(...)`. Nobody can tell at a glance what the display options do. The adapter should extend the support library's `PagerAdapter` directly and use the Universal Image Loader API under its real, descriptive names. Icons and cover images must load and cache exactly as they do today, with no visible change for users.

The adapter builds its views in one method and binds a `NativeAd` to them in another. It gets its loader from `ImageLoaderHolder.getImageLoader` and builds two option sets. The icon options use `v2_default_icon` as the placeholder for three states. Both option sets use RGB_565, fresh `BitmapFactory.Options`, no memory cache and disk caching on. All of this is written against the types `com.g.a.b.f_2`, `d_2` and `e_2`, with chained calls named `a`, `b` and `c`. The superclass is `PagerAdapterBase`. What these pieces mean is unclear from the code.

I want to state the same behaviour through the library's public names. The fields become `ImageLoader` and `DisplayImageOptions`. The builder chain becomes `DisplayImageOptions.Builder` with these steps, in order: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `decodingOptions`, `cacheInMemory(false)`, `cacheOnDisk(true)` and `build`. The load call becomes `displayImage`. The order and the arguments must match the current chain. This keeps the icon with its three placeholders and the cover with none. I could leave the short names and add comments instead, but real types give compile-time checking and readable code. Comments would not.

For the superclass, I extend `android.support.v4.view.PagerAdapter` directly rather than keep `PagerAdapterBase`. I still need to check that this adapter itself implements everything `PagerAdapter` requires, such as `getCount` and `isViewFromObject`. If `PagerAdapterBase` supplied any of those, or some other helper, it has to move into this class.

Other files have to agree with this change. `ImageLoaderHolder.getImageLoader` must return the real `ImageLoader` type, or the field assignment will not compile. The build needs the Universal Image Loader and support-v4 dependencies. I should also check whether anything else still depends on `PagerAdapterBase` or the short-named types before touching them.

For edge cases, the cover still loads only when `getAdCoverImageUrl()` is non-null and `bigImage` exists. For channel types 2 and 10 the cover is still hidden in favour of the media view. None of that logic changes. Tests should check the following:
- The icon options carry the default icon for the loading, empty-URI and failure states.
- Both option sets use RGB_565, skip the memory cache and use the disk cache.
- `displayImage` is called with the icon URL and `iconView`.
- No cover load is requested when the cover URL is null or `bigImage` is missing.
- The adapter still works as a `ViewPager` adapter.